UploadImageActivity_MembersInjector implements an unclearly named interface, i5.a_2, and stores its providers as v5.a_2. This does not match the standard Dagger and javax.inject types used by the rest of the injection wiring. The injector should expose a plain MembersInjector built from javax.inject Providers, as the other activity and fragment injectors are meant to, so the generated component can create and use it consistently.

The class keeps a parseJsonProvider and a userStorageProvider, both typed as v5.a_2. Its static create returns an i5.a_2. It is unclear what those two types are, and nothing about them fits the Dagger and Hilt types the component code is moving to. Sibling injectors such as TaskActivity, WalletActivity, DashboardFrag and WalletFrag need the same move, and the component file needs matching imports. So I retype the fields, the constructor and create to use javax.inject.Provider, and I make the class implement dagger.MembersInjector. I keep both unparameterised, as the other activity injectors do, rather than adding generics here alone.

The field names, the order of the constructor arguments and the shape of the factory stay as they are. One hazard remains: both constructor parameters now have the same type, Provider. A caller that swaps them still compiles and then fails with a ClassCastException at the first cast. I update the Javadoc to name Provider so the warning stays accurate. A test should check that create returns a MembersInjector, and that injecting fills parseJson from the first provider and userStorage from the second. The callers of create in the component still need a look to confirm that they pass Providers in that order.